The explore screen's "All" filter item is still built on the old check-style filter view, while the library filter list is moving to the newer chip-style filter. The "All" item should use the same chip as the other filters so the filter rows look and behave consistently.

Right now ExploreFilterAdapter2 creates its "All" row in onCreateViewHolder by constructing a FilterCheckView. AllFilterViewHolder stores it as checkBox and sets the img_explore_filter_all_rebrand image on it. FilterAdapter is switching its rows to PrimaryFilterChip, so leaving this adapter on FilterCheckView would make the "All" item look different from its neighbours. The simplest fix is to swap the view type in the holder's field, its constructor and the creation site. Nothing else about the holder needs to change, provided PrimaryFilterChip offers the same methods this adapter calls.

I still need to check that PrimaryFilterChip has setImageResource. I also need to look at the rest of this adapter's bind code to confirm that whatever it calls on checkBox, such as checked state or listener setters, exists on the chip. A test should confirm that the "All" holder is a PrimaryFilterChip and that it shows the "All" drawable.